The download task in the video player activity still uses meaningless local names: the copy buffer, the running byte count and the error string handed to onPostExecute are named bArr, j and str. This makes the progress and post-download logic hard to read and review. They should have descriptive names, matching the cleanup going on elsewhere in the project, with behaviour left exactly as it is.

In the background download, a 1024-byte buffer is filled from a BufferedInputStream. A running total of bytes read drives publishProgress as (100 * total) / totalSize, and each chunk is written to outputPath. The loop stops on end of stream or when flagstop goes false. onPostExecute then unzips only if its string argument is null, the file exists and flagstop is still set. The names bArr, j and str say none of this. j in particular hides that it is the downloaded byte count feeding the percentage, and str hides that null means success.

I'll rename them to buffer, downloaded and error. This is a pure rename, local to these methods. Since onPostExecute's parameter is only a name, the override signature stays the same. I won't touch the loop structure, the integer cast in the progress math, or the flagstop checks, because reshaping them would go beyond a rename. No other file needs changes for this. Progress values and the unzip-on-success path behave the same as before.